When loading the football data screen fails, for example because the network is down, nothing happens. Errors from both the main data request and the league list request are silently ignored. The user should see a short message that loading failed, and the failure should be logged for debugging.

In FootballDataFragment, two subscriptions have empty throwable lambdas: the main data request and requestLeagueList. When either fails, the exception is swallowed. The user is left with an empty or stale screen and no hint why, and developers get nothing in logcat. I want a single private helper that both error callbacks call. It logs the throwable with Log.e under a fragment tag and shows a short Toast saying loading failed and asking the user to check the network. One shared helper keeps the message and logging the same for both requests and avoids copying the code into each lambda.

The main edge case is timing. The callback can run after the fragment has been detached, and then getContext() returns null. So I only show the Toast when getContext() is non-null, and logging happens either way. The helper also needs the Toast import. A test should check that a failing request logs and shows the Toast while attached, and does not crash when it fails after detach.